When a player casts the protective rune outside the overworld (for example in the Nether or the End), the rune's recurring ring particles show up in the wrong dimension, and players standing at the rune's location never see them. The ongoing rune visuals should appear in the same dimension where the rune was cast.

Right now each active rune is stored as a center position and an expiry tick, keyed by the player's UUID. The periodic tick handler, every 3 ticks, draws particle rings around that center, but it always draws them into the level returned by server.m_129783_(), which is probably the overworld. The cast itself uses player.m_284548_() for the initial burst, so that part is correct. Only the repeating rings land in the wrong place whenever the caster is somewhere else.

I want to capture the caster's ServerLevel at cast time and keep it on RuneData next to the center and expiry. The tick handler can then use rune.level. Looking up the player's current level each tick would not work: the rune is fixed where it was cast, and the player may have changed dimensions or logged off, so that lookup could fail or pick the wrong level. Storing a ServerLevel reference is fine while the rune lasts. Other code that reads activeRunes, such as any protection or damage checks, may also assume the overworld and still needs a look. A test should cast in a non-overworld dimension and assert that the ring particles go to that level.